The banner code still builds its ad sizes from an older ads wrapper, while the rest of the ad code is moving to the Google Mobile Ads banner API. The banner task should pick the same kind of ad size for each banner mode as it does today, using that banner API, so that banners keep their expected shape and the app builds against a single ads library.

Today BannerAction turns the container width into dp, rounded into a variable named `density`. It then picks an AdSize by the ordinal of BannerMode. Modes 0, 4 and 5 get an anchored adaptive size, mode 1 an inline adaptive size, mode 2 a fixed standard banner, and mode 3 an inline adaptive size capped at 50 high. All of these come from `admob.AdSize` and the `adsizing.AdSizeFactory` helper. AdaptiveBanner is moving to `com.google.android.libraries.ads.mobile.sdk.banner.AdView` and `BannerAd`. BannerAction has to hand it the same AdView and AdSize types, so the old imports must go. I will call the SDK's own static factories on `AdSize` rather than keep a separate size helper. The name AdSizeFactory now belongs to an unrelated upgrade-dialog class, so I do not want a second one.

I keep the mapping one to one. The anchored and inline cases use the current-orientation variants, which take the context first and then the width. The fixed case uses `AdSize.BANNER`. Mode 3 uses `getInlineAdaptiveBannerAdSize(density, 50)`. The default branch still throws for an unknown ordinal. Later code fixes the container height from the ad height before any ad loads, so a test should check the size for each ordinal and that this fixed height comes out as expected.